The case-insensitive prefix test for StringsKt.startsWith uses "Pokedex" and "POKE" as sample strings, a branded term unrelated to this project. Replace them with neutral sample words so the fixtures stay generic, while the test still checks the same three behaviours as before.

Today startsWithAndEqualsIgnoringCase checks three things with "Pokedex" and "POKE". First, a case-insensitive prefix match returns true. Second, the same call with ignoreCase false returns false. Third, a receiver shorter than the prefix, "Po", returns false even when case is ignored. The test then checks that a null receiver throws a NullPointerException whose message mentions "<this>", and it checks equalsIgnoreCaseSafe. The problem is only the choice of words. Nothing in startsWith itself needs to change.

I'll use "Karte" with prefix "KAR" and a short receiver "Ka". These keep each case distinct. "KAR" differs from the start of "Karte" only in case, so the ignoreCase flag alone decides the first two results. "Ka" is a genuine prefix of "KAR" under case folding but is too short, so the length bound is still tested. The null and equalsIgnoreCaseSafe assertions stay as they are. It's probably worth searching the rest of the tests for the same sample words.